The notice board screen can get stuck or crash while loading. If the server reports success but returns an empty result list, the screen crashes instead of showing that there are no notices. If the server reports failure, the app shows a toast but leaves the loading dialog open. A network failure, or a response that fails the outer check, leaves the dialog up with no message at all. Every outcome should close the dialog and tell the user what happened.

Today getCommonInfoData, when isSuccess is true, reads commonDataLists.get(0) without checking whether the list has anything in it. An empty result list therefore throws. When isSuccess is false, it shows "Notice Board data not found " but never calls mDialog.dismiss(). The outer check has no else branch, and onFailure is empty. In all three of these cases the spinner stays until the user cancels it, and two of them give no feedback at all.

For the empty list, I substitute a CommonInfoResult with an empty notices list rather than returning early. That keeps one path: the empty list is still written to Paper under "noticeBoardInfo", so the next open goes back to the server. The existing empty-list handling also sets the no-data message, and the dialog is dismissed as before. An early return would have to repeat the caching and the message logic. I still need to confirm the constructor's argument order, so that the empty list lands in the notices slot. In the isSuccess-false branch I dismiss before the toast. I add an else to the outer check that does the same, and onFailure dismisses and shows "Please check your internet connection". The Javadoc has to change too, because it currently describes the dialog staying open.

The same gaps exist in LatestNewsActivity, DigitalContentActivity and the attendance and token screens, so those get matching handling. A test should pin four cases: an empty result list leaves the app running, shows the no-data state and caches an empty list; isSuccess false dismisses the dialog and shows the not-found toast; the outer-check else does the same; and a failed call dismisses the dialog and shows the connection toast.